The membership-center title item still calls its text composable and sp conversion through unclear short names (E.J0_2.b, I0.w_2.g). It should use the same readable Compose calls as the neighbouring UI lambdas, so the title renders at 12sp in its appearance colour and the screen is easier to maintain.

Today ItemTitle's invoke body draws the title by calling E.J0_2.b with the title string, the appearance title colour, and a size from I0.w_2.g(12). The remaining arguments are null, zero or false defaults and the composer, followed by 3072, 0 and 131058. The trace start/end calls and the class shape already use ComposerKt, Lambda and Function3. So the only leftovers are these two unclear names. The sibling lambdas (GoLoginButtonContent, MembershipFooterItem, FilterItem) are being moved to ComposeBridgesEMKt.Text_4IGK_g and TextUnitKt.getSp, so I do the same here.

I keep every positional argument and the changed/default masks exactly as they are. Those masks tell the callee which parameters were supplied, so reordering or dropping one would silently change which defaults apply. The only import I need is TextUnitKt. I assume ComposeBridgesEMKt lives in the same package, which still needs a check. A test should pin down that the title renders with its text, appearance.getTitleColor(), and a 12sp font size.